The attendee view activity is full of misspelled local names and parameters that make it harder to read and search. Examples are the dialog background variable called "insert" when it holds an inset, the join-meeting parameters spelled "panelitEmail" and "isFromPenalistJoin", a reaction-icon lookup method named "getDrawableFotType" whose result variable is "hartId", and runtime permissions passed as raw strings. I want these cleaned up so the names say what they mean and the permissions use the platform constants. Behaviour must stay exactly the same: same dialogs, same join flow, same reaction icons.

This class has picked up a batch of naming slips. None of them is a bug, but each one makes the code harder to read. In four dialog-building spots the code wraps R.drawable.stroke_bg_corner in an InsetDrawable with a 40-pixel inset and stores it in a local named "insert". That reads like a verb about inserting something, not an inset background. In goToJoinMeeting the parameters are "panelitEmail" and "isFromPenalistJoin". The second one appears inside the condition that picks between VideoMeetActivity.enterInMeeting and ActivityWaiting.enterInWaitingRoom, which is where a reader most needs to trust the name. The reaction animation calls getDrawableFotType, and that method collects its result in "hartId" even though most branches return something other than a heart.

Everything here is a rename or an equivalent literal swap, so I want to keep the work strictly mechanical. The InsetDrawable locals become "inset" at each of the four sites. They are separate method-local or block-local variables, so renaming one cannot collide with another. The goToJoinMeeting parameters become panelistEmail and isFromPanelistJoin. Both are used inside an anonymous PermissionListener, so they are effectively final captures. Renaming the parameter means updating the references inside onPermissionGranted as well: the setParticipantEmail call and the waiting-room condition. The order of the condition stays untouched. Waiting-room-enable null, not equal to "1", or not from the panelist join all still lead to enterInMeeting.

For the drawable lookup I'm renaming the method to getDrawableForType and the local to drawableId. It is private, so the only caller I need to update is the call inside the animationLayout runnable. I still want to search the project to make sure nothing reaches it by reflection, though that is unlikely for a private helper. The switch mapping stays exactly as it is: "1" through "9" to done, go_fast, ok, repete, skip, yes, clap, good, happy, and the default to heart. I'm leaving the resource name "repete" alone. Renaming a drawable resource is a separate change that touches resources and possibly other files, and it is outside what this cleanup should risk.

The permission strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" get replaced by Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Those constants hold the same string values, so TedPermission receives identical input. This needs an import of android.Manifest at the top of the file. I have to check that it is the platform Manifest and not an app-generated Manifest class from the package, since referencing an unqualified "Manifest" could otherwise be ambiguous.

Some odd spots are worth noting but not fixing here. The doc comments say the mic-approval path passes an empty string that overwrites the stored participant email, and that a null type would throw from the string switch. Those behaviours are outside a pure rename, and I'm not altering them in this pass.

As for verification, a compile is the main check, because an unupdated reference would fail to build. Beyond that, a test should pin down that getDrawableForType still returns the same resource id for each of "1" through "9" and falls back to heart for an unknown string. The join path also needs to keep choosing the waiting room only when waiting room is enabled with "1" and the call came from the panelist-code join. Both cases can be exercised manually from the attendee screen, alongside a check that the dialogs still show the inset rounded background.